The voice list adapter leaks audio players. Each time a row is rebound while scrolling, a new MediaPlayer is created and added to the adapter's player list. The player and timer of the previous binding are never stopped or freed. The list keeps growing, native player resources pile up, and an old row's timer can keep running after the row shows another item. Recycled rows should let go of their previous player and timer. Starting playback should also not crash when the player is in an unexpected state.

Today getView ignores convertView apart from overwriting it with a fresh inflate. It then builds a new MediaPlayer, appends it to playList, and creates a new Holder with its own Timer. Nothing links the recycled view to the player or timer it owned, so these resources can never be reached for cleanup. The comment near the player creation already admits that playList grows with every rebind. I'd rather fix the leak than rewrite the method to reuse views properly, because the handler, seek bar and click logic all close over per-call finals. Reusing the view would mean reworking most of the method.

So I keep the inflate-per-call structure and make the old view carry its state. I add a player field to Holder, set it to the new MediaPlayer, and store the holder as the view's tag. At the top of getView, if convertView's tag is a Holder, I cancel its mTimer, remove its player from playList, and release it. I should check that mTimer is always set in practice; if some path leaves it null, cancel() throws, so I need to guard it or confirm it is always assigned. I'll also update the stale comment.

Releasing a player that is still bound to a live handler or click listener could later trigger IllegalStateException when setDataSource or prepareAsync runs. So I also catch IllegalStateException next to the existing IOException catch in the play path. A test should scroll enough rows to force recycling and check that playList does not grow past the number of live rows, and that old timers stop.